In the scheduled backup service, the loops that gather app names from userApps and systemApps into appsList use an index variable called `length`. The name suggests a size rather than a position and makes the loops harder to read. It should read as an ordinary index. Behaviour must not change.

Right now, when doUserApp or doUserData is set, ScheduleService walks userApps from 0 up to but not including userApps.size() and puts each entry's getAppName() into appsList. When doSystemApp or doSystemData is set, it does the same for systemApps. Both loops call their counter `length`. That is misleading because it sits right next to size() in the bound and reads like the list's length instead of the current position. Renaming it to the conventional `i` fixes the readability. Iteration bounds, conditions and insertion order stay exactly as they are, so user apps are still listed before system apps, as the comment says.

I could convert these to enhanced for-each loops, but keeping the indexed form keeps the change to a pure rename. Each counter is scoped to its own loop, so nothing else refers to it and no other code needs to change. No new test is needed beyond any existing check that appsList holds user-app names followed by system-app names in list order.